The test helper that simulates an incoming text can only deliver one PDU per SMS_RECEIVED broadcast. Real carriers often split a message into several parts, so OTP-reading screens may see multiple PDUs in one broadcast. The OTP tests should be able to deliver a message made of several parts, so that autofill is checked when the code sits among other parts of the message.

Today receiveSms in Host takes a sender and a single body. It builds one GSM SMS-DELIVER PDU by hand, puts it alone in the "pdus" extra with format "3gpp", sends the broadcast and idles the main looper. Because the array always holds exactly one element, no test covers a receiver that should walk every PDU. A receiver that reads only the first one, or that trips over an unexpected extra part, would still pass.

I will change the signature to a varargs of parts. The existing single-body calls, such as the AD-BANKER one, keep compiling and behave as before. I will move the byte-building into a private helper that returns one PDU per part and collect those into the Object array before one broadcast. That keeps the encoding in one place and avoids a second near-copy of the method. The second byte still marks each PDU as SMS-DELIVER with no more messages. That may not match what a real multipart message carries, and it probably deserves a look. The OTP tests should pass the OTP text and then a trailing "Help line-24" part. They should pin down that the OTP field still fills with the code sent to the mobile, and that the second part does not change it.